The reward challenge detail screen keeps listening for task-complete broadcasts after it is closed. Once the user leaves the screen, a later task completion can still reach the destroyed activity. That can run work against views that no longer exist, and it leaks the activity. When the screen is destroyed, it should stop receiving these broadcasts, so a finished task only reaches screens that are still open. We also want a test that keeps this from coming back.

ShiJianRewardChallengeDetailActivity registers a broadcast receiver, held in the field `receiver`, for task-complete intents. Judging by the test's intent, one of them is probably "cn.melnotec.traindd2.task.complete.shijianreward.zycz". Its onDestroy calls super.onDestroy() and then clears the handler's queued messages with removeCallbacksAndMessages(null), but it never unregisters the receiver. The registration therefore outlives the activity. A completion broadcast after the screen closes would still call into it, and the context keeps a reference to a dead activity.

I'll unregister the receiver in onDestroy, next to the handler cleanup. That mirrors where the registration probably happens, likely in onCreate. Moving both into onResume/onPause would change behaviour while the screen is in the background, and I don't want that. I should confirm the receiver is always registered before onDestroy can run. If some path skips the registration, unregisterReceiver throws IllegalArgumentException. I'll also check whether the registration is conditional, for example on the coupon category.

The new test logs in and builds the activity with a Coupon whose categorypcode is "107000", plus couponsid "5", passed in the initValues bundle. It runs setup() and waits for the get_reward_condition request, so the screen is fully initialised. It then drives the screen through pause, stop and destroy. Finally it asserts with assertFalse that shadowOf(app).hasReceiverForIntent reports no receiver for the zycz task-complete action. That pins down the lifecycle contract directly, without relying on side effects of a delivered broadcast.